The reviewing screen and its sibling fragments still read page info through the shared main model's oddly suffixed `pageInfo_2` property. They also call the vertical-bias helper in a form that no longer matches how `ConstraintLayoutUtil` exposes it. The screen should build against the model and helper as they now stand. What the user sees must stay the same: the same images, the notice handling and the process-view position for each mutual type.

Today `XHXReviewingFragment` passes `mMainModel.pageInfo_2.value` into `setMainPageInfo`, which must run before `mainImg1` is read. It reads the same value again in two places. One picks the `fxrIvImg` drawable by `mutualType`. The other moves `fxrVProcess` to a vertical bias of 0.34f for type 1 and 0.503f for type 2, through `ConstraintLayoutUtil.setVerticalBias(view, view, bias)`. The model is settling on the plain `pageInfo` name, matching `improveInfo_2` becoming `improveInfo` elsewhere, so every `pageInfo_2` read here has to follow. The bias helper now probably lives inside `ConstraintLayoutUtil` as an extension on the view. Calling it needs that object's scope, so I wrap each call in `ConstraintLayoutUtil.run { view.setVerticalBias(view, bias) }`. Each call passes the view as both the extension receiver and the first argument.

None of the logic should change. The `!!` on `mainPageState` still throws when it holds no value. A null page info still leaves `fxrIvImg` and the process bias as the layout sets them, and a `mutualType` other than 1 or 2 still keeps the layout bias. The rename has to reach the improve-info, certification-period and quick-loss fragments, and the call form has to reach the improve-info, certification-period and default-version fragments. A test should confirm that, for types 1 and 2, the bias values and chosen drawables match what they are today.